The shop product data handler no longer fits the fragment's static helpers or the way callers build it. It calls helper names for loading state and data filling that probably do not match what the fragment now exposes. Callers also construct it with a second argument, a click listener, that no constructor accepts. The handler should build and run again while keeping its current behavior.

The handler handles only message 1. In that case it clears the loading state through ShopProductFragment.clearLoading and fills the list through ShopProductFragment.fillData. It has only a private one-argument constructor. The sibling handlers point to an accessor rename across this codebase: ShopSearchAct moves to getLoad and updateData, and the fragment controls move to resetCurrPage and getViewTop. So the fragment probably now exposes setLoadding and updateData, and I still need to confirm that. "setLoadding" looks misspelled, but I have to match it exactly. Callers elsewhere seem to pass (fragment, listener), the same way HotelBase now passes null as a second argument.

I add a public two-argument constructor that delegates to the private one and ignores the listener. That is simpler than changing every call site, and it matches ShopSearchDataHandler. I keep the existing behavior the same. A bad or missing "count" is only logged, and a null productList still goes through to updateData. A test should check that message 1 turns loading off and passes the parsed list, including null, and that other message codes do nothing.